The theme color helpers and the zoom animation helper are package-private. Code in other packages, such as apps or modules that use this library's styled dialogs, cannot reuse them and must copy the logic. The helpers should be usable from outside their package.

Right now ThemeColors is declared without an access modifier, and so are getPrimaryColor and resolveColor. That makes them package-private. getPrimaryColor fills a TypedValue with reference resolution on and returns its data, which stays 0 if the attribute is missing. resolveColor is a thin wrapper around ContextCompat.getColor. ZoomAnimator.zoomInThenOut is package-private too. Callers outside the package cannot reach any of them, and that is the whole problem.

The smallest fix is to make the classes and their static methods public and leave the behavior alone. I don't want to move the callers into this package or duplicate the helpers, because both spread the same logic around. Going public makes these methods part of the API, so the 0 fallback and the zoom-in-then-out order become things users rely on. Other package-private helpers and their callers probably need the same check. A test should call these methods from another package and confirm that the resolved color is the same as before.